The sheet dialog helper calls BottomSheetBehavior, ViewCompat and WindowInsetsCompat through short, unclear method names such as h1, u1, l1, f1, g, o1, g1 and insets.f. Nobody can tell what a line does without tracing each call. The code is probably also fragile against the published library API. One comment even explains the behavior in terms of these names. I want every such call to use the library's readable public methods, with the sheet and floating-card behavior left exactly as it is, so the code can be reviewed and maintained.

Right now the helper configures the bottom sheet and wires up window insets through opaque calls. In configureBottomSheetBehavior, four boolean setters are called with true and then g is called with STATE_EXPANDED. In the sheet layout path, the same four setters are called with false, true, true, false. The inset code calls ViewCompat.h.u with a lambda, ViewCompat.g.c with a view, and f on a WindowInsetsCompat with a type mask. The later layout step calls o1 with the container width and g1 with a clamped top offset. None of these names say what they do, and the comment above the second block explains itself by citing h1 and f1. That comment is only useful to someone who already knows the mapping.

I need to work out which public method each call stands for, using arguments and context. The one taking an OnApplyWindowInsets-style lambda `(v, insets) -> ...` on a view is setOnApplyWindowInsetsListener. The single-view call that follows it is requestApplyInsets. f with a Type mask that returns an Insets value is getInsets. The call taking STATE_EXPANDED is setState. The one taking containerWidth is setMaxWidth. The one taking `Math.max(0, geometry.top - topInset)`, described as the container's top edge, is setExpandedOffset.

The four booleans are the delicate part. The comment says h1 and f1 are the two that differ between the general config and the sheet layout, and that flipping them to false is intentional. Those are draggability and skipping the collapsed state. A fixed, non-draggable sheet that should not skip straight past collapsed matches setDraggable(false) and setSkipCollapsed(false). The two that stay true in both places, u1 and l1, become setFitToContents and setHideable. I keep every argument value exactly as it is. This is a rename of call sites, not a behavior change. I also rewrite the comment so it names setDraggable and setSkipCollapsed.

I could wrap the calls in small local helpers with descriptive names. That would add an indirection layer over an API that is already descriptive once its real names are used, so direct calls are simpler. The ordering stays the same. In applySheetLayout the max width is set before the layout params, and setExpandedOffset comes before setState(STATE_EXPANDED), followed by applyCardBottomPadding. Reordering the offset and the state could change where the sheet settles.

Edge cases stay put. The null-root-insets branches still fall back to Insets.NONE or 0. imeVisible still checks isVisible. The floating-card listener still ignores the bottom inset when an explicit margin is given. Other files probably contain similar call sites, and those need a look so the project uses one consistent set of names.

A test should pin down the resulting behavior state. After configureBottomSheetBehavior, the behavior should be draggable, fit-to-contents, hideable, skip-collapsed and expanded. After the sheet layout path, draggable and skip-collapsed should be false, while fit-to-contents and hideable stay true. Once layout runs with known insets, maxWidth should equal the computed container width, and expandedOffset should equal the card top minus the top inset, floored at zero. The comment gives 600 - 12 = 588 as an example. A second check should dispatch new insets after show and confirm that the card margins and sheet bounds are recomputed.